Three places run a navigation bar action's app script: the toolbar menu item listener, the blocks screen's "create post" button, and the nav doc's bar handler. Each one separately checks for a missing path, defaults the params to empty, and calls the executor. That makes it easy for them to drift apart. All three should behave the same way through one shared path, with callbacks available where a caller needs them.

Today MenuItemOnMenuItemClickListener returns false when the action has no path. It returns true without running anything if the fragment is no longer added. Otherwise it calls executeAppScript itself with the params or an empty map. PostActionClickListener repeats the param cast and default, then passes callbacks that re-enable its button. NavigationBarHandler does the same a third time, with null callbacks. I'll turn NavigationBarHandler's body into a public static run that takes the action plus optional onDone and onError callbacks. It returns false when the action or its path is null and true once the script is started. The old access$5400 entry will delegate to run.

The menu listener keeps its early path check, so the false return happens before the isAdded test. That preserves the ordering: no path gives false, a detached fragment gives true. Otherwise it returns run's result. Because the Java signature uses Kotlin function types, the post button's lambdas need to satisfy Function0 and Function1. Tests should check three things: an action with no path returns false and runs nothing, params default to empty, and the post button re-enables on both done and error.